The test card UID "04A1B2C3" is declared separately in both the reader tests and the card read/write tests. Keep it in one place so all tests share the same card identity. Also tidy up the verbose text-file reading and writing in the test base and crypto helpers.

Right now ReaderTest and CardReadWriteTest each define their own static uid with the same value. They both extend AppTestBase, which already holds shared fixtures such as serial, cardFile and gatewayDir. The UID belongs there too, so that a future test cannot drift to a different value. Moving it up means deleting both subclass copies. Otherwise the subclasses would keep shadowing the base field, and the intent would be blurred. Other subclasses that might define uid probably need a look too.

While I'm in AppTestBase, read() builds a String from Files.readAllBytes with UTF_8. Files.readString also defaults to UTF-8, so the behaviour is the same and the StandardCharsets import can go. In CryptoUtils I make the same simplification but pass US_ASCII explicitly, so those reads and writes keep their charset. Files.readString throws on malformed input rather than substituting characters, so it is a little stricter. The existing tests should still pass unchanged, and that is what confirms nothing else moved.